Two things in the proxy configuration class need fixing. A listener that adds or removes listeners while it is being notified crashes the notification with a ConcurrentModificationException, so a listener cannot, for example, unregister itself from inside its callback. Also, calling setConfigurationManually with a map of servers tells listeners about them but does not remember them, so getCurrentConfiguration still reports the servers from earlier setProxy calls. Listeners should be free to change the listener list during a callback, and a manual configuration should become the stored configuration.

Every setter in CommonProxyConfig updates its state and then loops over Collections.unmodifiableList(listeners). That wrapper is only a read-only view of the live list, so iterating it still walks the underlying list. If a callback such as proxyExceptionsApplied or directConnectionApplied registers or removes a listener, the list changes in the middle of the iteration and the next step throws, as the existing comment in setProxyExceptions says. The wrapper protects nothing here, because the loop never tries to modify the list.

The fix I want is to iterate over a fresh copy, new ArrayList<>(listeners), in each notification loop. I could change the field to a copy-on-write list instead, but that touches the declaration and every other place that uses the field. I would still need to check how listeners are added and removed elsewhere. A local copy keeps the change inside the loops and leaves the registration methods as they are. The companion implementation of the same interface already loops over a listenersSnapshot() copy, so this matches it. The copy fixes a clear order for changes made during a call. A listener removed during a round is still called in that round, and a listener added during a round is first called on the next change. I will rewrite the setProxyExceptions comment to say this, and make sure ArrayList is imported. If nothing else in the file uses Collections after this, that import becomes unused.

The second issue is setConfigurationManually. It sets proxyType to MANUAL and passes the given map to listeners, but its own comment admits the map is not stored. The type then says MANUAL while proxyServers may hold servers the caller never gave to this call. I will clear this.proxyServers and putAll the given entries, so the manual configuration replaces the old one and does not merge with it. That is the same thing the other implementation does with serverProxies. Listeners still receive the map the caller passed in, and that comment gets updated too.

I leave some behavior as it is. setProxy keeps passing the internal proxyServers map to listeners, as its comment says. setAutoDetectForNetwork(false) still falls back to DIRECT. The exceptions field is still assigned before listeners run.

Tests should pin down three things. First, a listener that removes itself, or adds another listener, inside each callback (exceptions, auto-config URL, auto-detect, direct, manual) causes no exception, and the other listeners in that round are still called. Second, a listener added during a round is not called until the next change. Third, after setProxy for one server type, a call to setConfigurationManually with a map holding a different type should leave getCurrentConfiguration returning exactly the new map's servers, with proxyType MANUAL. Listeners should still receive the caller's map.